The dialog helpers build their AlertDialogs through single-letter builder calls (a, b, c) whose meaning is unclear and shifts with the argument types. One helper needs a comment just to explain which call is which. This is hard to read and review, and probably does not build against the AlertDialog.Builder API the app uses elsewhere. The helpers should use the builder's real, named operations for title, message, buttons, cancelability, creating and showing. Every dialog must keep its current look and behaviour: the same title, message, buttons, default negative listener and cancelability as today.

Today each helper in DialogUtils builds an AlertDialog.Builder and then calls methods named a, b and c on it. The names alone say nothing about which call sets what, and their meaning changes with the argument types. In the first helper, b(title) sets the title and a(message) sets the message. In the typed helpers, c(R.string.text_warning) or c(R.string.text_tip) sets the title and b(string) sets the message. Across all helpers, b(id, listener) adds the positive button and a(id, listener) adds the negative one. a() with no arguments creates the dialog, which is then shown. In the cancelable variant, a(cancelAble) sets cancelability and c() shows the dialog. The only guide to any of this is a comment at the top of the first helper and another in the cancelable one.

The root problem is that these calls don't match the named API of AlertDialog.Builder. Other code in the app, such as the camera advanced-settings screen, uses the androidx.appcompat builder with setSingleChoiceItems and show(). So these helpers are probably out of step with the rest of the project and may not even compile against that builder. I still need to check which AlertDialog import this file uses.

My approach is a straight, call-for-call translation, with no redesign:
- the title calls become setTitle and the message calls become setMessage;
- b(id, listener) becomes setPositiveButton and a(id, listener) becomes setNegativeButton;
- a() followed by show() becomes create().show();
- a(cancelAble) becomes setCancelable, and the trailing c() becomes the builder's own show().

I could fold the four near-identical helpers into one shared builder routine, since the code clearly repeats itself. I'm not doing that here. Renaming should change nothing about what the dialogs do, and merging the helpers would make that much harder to confirm. The explanatory comments shrink to match. The first helper keeps only the note that the positive button appears only when a listener is given. The cancelable helper's note now says it shows through the builder's show() rather than create().show().

The edge cases are in the branch logic, which must stay exactly as it is:
- The positive button is added only when positiveButtonOnClickListener is non-null.
- If a negative listener is given, it is used.
- Otherwise, if setDefaultOnClickListener is true, the first and last helpers add a negative button with a null listener, while the two typed helpers pass a new OnDialogBtnClickListenerImp.

I keep that difference as it is. The title choice between text_warning and text_tip still depends only on whether type is DialogType.WarningDialog. The cancelable variant still applies cancelAble before showing. With builder.show(), that setting should carry over because show() creates the dialog from the builder's state, just as the old call did.

Beyond this file, callers such as ConnectModuleConditionSetAty reach these helpers through named entry points like showTypedDialog. Every call site that passes a DialogType and string resource still needs a look to confirm the signatures it expects line up. Other custom views, such as GuideView's Builder, are getting named setters at the same time. This file just needs to be consistent with them.

A test, probably Robolectric-style, should pin down the following for each helper:
- the shown dialog's title and message, including the warning-versus-tip title by DialogType;
- the positive button is absent when its listener is null;
- the negative button is present with the default listener when setDefaultOnClickListener is true and no listener is passed, and absent when both are unset;
- in the cancelable variant, isCancelable-style behaviour follows the cancelAble argument, so a back press dismisses the dialog only when it is true.